AddIndustryActivity talks to the fragment manager, BottomSheetBehavior and its RecyclerView adapters through one- and two-letter method names such as `b().h().m()`, `H`, `t0`, `Z`, `i`, `E1`, `x1` and `N`. Nobody can tell from these names what the cart and selection logic does. They probably don't match the public API of the support and adapter libraries, so the class is hard to review and fragile to build.

These calls should use the libraries' real, descriptive method names. The screen's behaviour must stay exactly the same: adding the fragment, the bottom-sheet cart, toggling selections, counting per category and settling.

Right now the activity adds AddIndustryFragment into `R.id.frame` in a single chained call, `getSupportFragmentManager().b().h(...).m()`. It wraps the cart container with `BottomSheetBehavior.H(...)`, binds `cartAdapter` with `Z(carRV)`, and reads adapter contents everywhere through `t0()`. In `updateIndustrySelection` it walks the added list and calls `i()` to refresh the added adapter. Then it scans the cart: `E1(i, industry)` replaces an entry, `x1(position)` removes one after the loop, and `N(industry)` appends a new one. The logic itself is fine. The problem is that none of these names say what they do, and the same style runs through the neighbouring fragment and activity classes, which need the same cleanup.

I map each call to its real API by matching its arguments and how it is used. `b()` starts a transaction and takes no arguments, while `h` takes a container id, fragment and tag, so `b()` is `beginTransaction()`. For that shape `h` is `add`, and `m` closes the chain as `commit()`. I keep `add` rather than `replace` because the frame is empty when `onCreate` runs, and I keep `commit()` rather than a synchronous variant so the timing stays as it is today. `H(view)` is `BottomSheetBehavior.from`. On the adapter, `t0()` returns the backing list and so is `getData()`, and `Z(recyclerView)` is `bindToRecyclerView`. `i()` comes right after the selection state of list items changes, which marks it as `notifyDataSetChanged()`. `E1(index, item)` becomes `setData(index, industry)`, `x1(int)` becomes `remove(position)` and `N(item)` becomes `addData(industry)`.

I considered rewriting the cart logic while I'm in here, for example removing inside the loop or deduplicating ids. I'm not doing that. The comments already record the intended behaviour: removal is deferred so indices don't shift, and with duplicate ids only the last match is removed. This change should only be renaming, so anyone reviewing it can confirm the behaviour didn't move.

The edge cases are what that branch structure already handles. `position >= 0` means the item was in the cart, so it is removed. A match with a nonzero count means it is updated in place through `setData`. No match with `getSelectCount() > 0` means it is appended, and hot industries ("热门行业") add to `sizeMap` under their parent name. The settle callback still checks `ListUtil.isEmpty` on `getData()` before building the bundle. Outside this class, AddIndustryFragment's lifecycle hooks need their real names (`onResume`/`onPause`) and it needs `getContext()` for the host cast. Its comment about matching page names has to follow that rename. The same sweep is going through EmployFragment and IndustryCateDetailActivity for Glide, LinearLayoutManager and the refresh listener. I still need to check that the adapter base class really exposes `getData`, `setData`, `remove`, `addData` and `bindToRecyclerView` with these signatures.

A test should open the activity and check that the fragment is present in the frame. It should then select an industry and see it appended to the cart and to `shopCarView`. It should change the count of an industry already in the cart and see it replaced at the same index. Dropping a selection should remove it from the cart. A test should also cover the per-category counts for hot industries, and check that settling with an empty cart does not open the purchase list.